The Javadoc in the ProductionUtilityScaling class still says "production utility spells" and "production-utility range". The word "production" is leftover wording that means nothing to readers and makes the docs harder to follow. The comments should just say "utility spells" and "range progression".

The class-level Javadoc on ProductionUtilityScaling calls it level-aware descriptions and values for "the production utility spells". The comment on range(AbstractSpell, int, double) calls it a gradual +25% "production-utility range progression". The method scales base by 1.0 plus 0.25 times progress(spell, spellLevel). Nothing in that formula has anything to do with production, so the qualifier misleads anyone reading the docs. I'm only rewording the two comments to "the utility spells" and "Gradual +25% range progression".

Renaming the class to match would be more consistent, but other code probably references ProductionUtilityScaling. That would be a much wider change than a doc cleanup, so the class name stays. Constants such as BORROWED_BOOST_TICKS and all method bodies stay the same. Behaviour doesn't change, so no test needs to pin anything down. It's probably worth a quick search for the same wording in other comments.